The generated protobuf builder classes in com.peldavik.proto, starting with the GetStorageDevicesRequest builder in DIRREGISTRY, do not build. They refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and similar, both in their imports and in their signatures. That is not how nested types are named in Java source. These builders should compile against the protobuf runtime and keep behaving as they do now. Callers need the same public methods, constructors and return types, so code that builds these requests keeps working.

The builder for GetStorageDevicesRequest extends GeneratedMessageV3$Builder, parameterised on itself. It takes a GeneratedMessageV3$BuilderParent in one constructor. Its descriptor accessors return Descriptors$Descriptor, and the reflective overrides take Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It holds deviceId_ as an Internal$LongList, and addAllDeviceId calls AbstractMessageLite$Builder.addAll. All of these names are imported from com.google.protobuf using the dollar form.

The problem is that Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent, FieldAccessorTable, LongList and the lite Builder are member types of Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite. In source code a member type is named with a dot after its enclosing class. The dollar spelling is a binary-name convention and the compiler does not reliably resolve it as an import or a type reference. That single cause breaks every signature that mentions one of these types.

My fix is to import only the enclosing classes (Descriptors, GeneratedMessageV3, Internal, AbstractMessageLite) and to qualify each use, for example Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and Internal.LongList. The other option is to import the member types directly, such as com.google.protobuf.Descriptors.Descriptor, and use simple names. That breaks down here because two different Builder types are involved: GeneratedMessageV3.Builder is the superclass, and AbstractMessageLite.Builder supplies the static addAll. Importing both as Builder would clash, and importing one would make a bare Builder ambiguous to a reader in a class that is itself a builder. Qualified names avoid the clash and keep each reference clear. The static call becomes AbstractMessageLite.Builder.addAll(values, deviceId_), which reaches the same method.

I am deliberately leaving the project's own class names alone: DIRREGISTRY$GetStorageDevicesRequest, its $Builder and the OrBuilder interface. Those are top-level types in this package whose simple names contain a dollar. They are legal identifiers that resolve as written, so renaming them would only disturb callers. The generic argument on the superclass stays as it is. The casts of super.clone(), super.setField and the rest back to the concrete builder type also stay, and so do the bodies of getDescriptor, internalGetFieldAccessorTable and the deviceId_ initialiser from emptyLongList(). Only the type spellings change, so behaviour should be identical.

The same pattern appears in the other generated builders in this package. MGMTAPI's GetDeviceListRequest and GetDeviceIdsResponse builders and STORAGESERVICE's GetEcStateResponse builder need the same treatment, and GetDeviceListRequest also imports Internal$ListAdapter, which becomes Internal.ListAdapter. All of those extend GeneratedMessageV3.Builder raw rather than parameterised, and I will keep each one's existing form. I still need to search the rest of the package, including any other files, for remaining dollar-form references to com.google.protobuf types and fix them the same way. Otherwise the build stays broken somewhere else.

A test should first pin down that the package compiles. Beyond that, it should check for GetStorageDevicesRequest that addAllDeviceId followed by build() yields the same device ids in order. It should cover the copy-on-first-write path: a fresh builder starts on the shared empty list, and adding ids must not leak into another builder or into the default instance. A reflective setField or addRepeatedField through the descriptor's field should produce the same message as the typed setters. Finally, getDescriptorForType should return the same descriptor as the static getDescriptor.